The operating-system metrics detail table counts a host's utilization samples and reports their first and last timestamps. Today it wrongly includes samples from any other host whose name begins with the same characters. For host1, rows recorded for host10 or host1abc are counted too, which inflates the count and can shift the first and last times. The utilization tables name a host either bare or with its domain, and both forms should still count. Any host whose name merely starts the same way must be left out, so the figures shown for a system are its own.

The stats come from `getMetricStats` in `OSMetricsGenerator`. It takes the OS hostname and builds an upper-cased short name: the part before the first dot, or the whole name if there is no dot. It then runs four aggregate queries, one each against UTILIZATION_CPU_RAW, UTILIZATION_DISK_RAW, UTILIZATION_MEM_RAW and UTILIZATION_NETWORK_RAW. Each one selects COUNT, MIN and MAX of TIMESTAMP where `UPPER(HOST_NAME) like ?`, with the single parameter bound to the short name followed by "%". That pattern treats the short name as a bare prefix. HOST1 therefore matches HOST1 and HOST1.EXAMPLE.ORG, as intended, but also HOST10.EXAMPLE.ORG, HOST1ABC and anything else that starts with those characters.

The trailing wildcard was meant to cover the domain suffix. The tables store a sample's host either as the bare name or as the fully qualified name, and nothing in the pattern says the name has to end, or reach a dot, right after the short name. A match should require that HOST_NAME is exactly the short name, or is the short name followed by a dot and anything after it.

I plan to express that directly in each query: `UPPER(HOST_NAME) = ? or UPPER(HOST_NAME) like ?`. The first parameter is bound to the short name and the second to the short name plus ".%". I considered stripping the domain inside SQL by cutting HOST_NAME at its first dot and comparing the result for equality. That needs string functions whose names and behaviour differ between databases, and this code only holds a JDBC connection from `getDbConnection`. The two-part predicate uses only equality and LIKE. An equality test alone would be simpler, but it would drop every sample stored under its fully qualified name, which is the case the prefix match was there to serve. Upper-casing both sides stays as it is, so the comparison remains case-insensitive.

The same edit has to land in all four SQL strings and in all four places that bind parameters. Each of those now sets two parameters instead of one, and missing any of them would leave a statement with an unbound placeholder. I will also extend the comment above the short-name computation so it says HOST_NAME holds the name with or without its domain. The existing handling of an aggregate with no matches, where the count is 0 and MIN and MAX are null, stays as it is.

For edge cases: a hostname with no dot still gives a short name equal to the whole upper-cased name, and both predicates work on it. A stored name such as HOST1.EXAMPLE.ORG still matches when the OS is known only as host1, and the reverse holds as well, because only the short part is compared.

The test should run the generator against a real database. It creates UTILIZATION_CPU_RAW on the configured PostgreSQL connection with three rows: "host1", "HOST1.example.org" and "host10.example.org", each with a distinct timestamp. It drops the table in a finally block. A proxied `TopologyManager` returns a single CPU `OperatingSystemMetric`, and the OS object is labelled "host1.example.org". The test asserts one row, a count of "2" in column 3, and "2026-01-02 00:00:00" in column 5 as the last timestamp. That pins down that mixed case and the domain suffix still match while host10 is excluded. The other three tables are left absent; their queries probably fail inside their own try blocks without affecting the CPU row, and I need to confirm that.